The pre-trial widget dialog loads its avatar through Glide using a target type with an unclear short name, `c` in `com.bumptech.glide.request.a`. That reference probably doesn't resolve against the published Glide API, so the QR-code path won't build. It should build against the public library, and the QR still needs the avatar as its logo.

In `generateQR`, `PreTrialWidgetDialog` passes an anonymous `c<Bitmap>` to `GlideUtils.setImageIntoTarget`. In `onResourceReady` it builds a 320 x 320 px QR code with the loaded bitmap as its logo. The callback already uses the public `Transition<? super Bitmap>` type, so only the target class is the odd one out. The plan is to import Glide's public `CustomTarget` and subclass it. It is the bitmap target the library documents for loads that are not tied to a view. The same swap is going into `ShareActivity`, so the two stay consistent.

`CustomTarget` requires `onLoadCleared`, and the rest of the anonymous class still needs a look to confirm it overrides that. If not, I add a no-op, since the QR bitmap is not held by a view. I also need to check that `setImageIntoTarget` accepts a `CustomTarget`. A test should pin down that the dialog compiles and still renders the QR with the avatar once the load finishes.